The test class for the main activity spells out the same four title images (LinkedIn, Facebook, Instagram, Tinder) by hand in more than one test. This duplication makes the tests noisy and easy to get out of sync if a title is added or renamed. The set of titles should be defined once and shared by the tests.

Today `styleMovesAllFourTitlesThroughTheTenSetsAndWraps` builds a local array of `activity.linkedinTitleImage`, `facebookTitleImage`, `instagramTitleImage` and `tinderTitleImage`. The size test that clicks `sizeButton` and checks each title's layout width and height builds the same four-element array again, inline in its for-each loop. If someone later reorders or extends one copy and forgets the other, the tests quietly cover different titles.

I'll add a small private helper in the test class that returns a fresh array of the four images, in the same order as now, and have both tests call it. It has to be a method, not a field, because `activity` is probably set up per test, and an array taken too early would hold stale or null references. The style test matches titles to the `names` array by position, so the order must stay exactly as it is. This is a pure refactor. The assertions and the `order` and `sizes` data stay as they are, and both tests should pass unchanged.